When an audio item has neither a title nor a URI, the share text still wraps an empty description in the "listening to" phrasing, so users share a meaningless message. It should come back empty instead. Separately, if the activity stops before its pending service bind completes, that bind is never released, so a later start can bind twice.

describeTrack builds s from the title, the artist/album/year parenthetical and, for remote items, the URI. With none of these it still returns getString(R.string.listening_to, s), which is the template around nothing. I will return s itself when it is empty and apply the template only when s has content. The doc comment then needs to say that "" comes back. Callers may need a look to make sure they handle an empty share string, probably by skipping the share. A test should check that an item with no title and no URI gives "", and that the documented example still gives the wrapped "Song (A, 1999)".

In the stop path the unbind only runs when serviceBound is true. bindService sets bindingInProgress before onServiceConnected arrives, so a stop during that window skips unbindService and leaks the connection. Widening the check to serviceBound || bindingInProgress covers that case, and the two flags are still reset afterwards, so onStart binds again. A test should stop the activity before the connection callback fires, then confirm that one unbind happens and that a restart binds cleanly.